The image-download handler for the MC detail screen implements a custom resource-observer interface that has its own callback method, `onImagesLoaded`. It needs to plug directly into standard LiveData observation, as the other screens' callbacks do. That way the project stops depending on the bespoke observer interfaces.

Today `DownloadImageCallback` implements `ResourceObserver` from an `attachment` package. It overrides `onImagesLoaded(resourceDetails: Any)`, casts the value to `List<*>`, and calls `fragment.requireContext()`. Sibling handlers such as `McDetailResultHandler`, `NordeZaObserver` and `RegisterDetailObserver` are moving to `androidx.lifecycle.Observer` and `onChanged`. This class should follow them, so it can be handed straight to a LiveData's `observe` with no adapter. I'll make it an `Observer<Any>` and rename the override to `onChanged`, keeping the parameter type `Any`. The body stays as it is: the cast still throws `ClassCastException` for anything that is not a List, and `requireContext` still throws when the fragment is detached.

What still needs a look is how `McDetailFragment` registers this object. It is probably through the old interface, and it should become a plain `observe(viewLifecycleOwner, callback)`. I also need to check the type of the LiveData it watches against `Observer<Any>`, since a more specific type argument may not compile. A test should check that emitting a list triggers the image-load path exactly once.